The launcher's home screen should display the device wallpaper behind it, and there is no automated check for this. A regression could leave users with an opaque home screen unnoticed. Add test coverage that confirms the home activity's window shows the system wallpaper.

The existing home test resolves the activity registered for ACTION_MAIN with CATEGORY_HOME and asserts it is HomeActivity. It then checks that LoadActivity forwards to HomeActivity. Nothing in it looks at how the home window is configured, so losing wallpaper visibility would pass silently. Whether the flag comes from a theme attribute such as windowShowWallpaper or is set in code, it should end up in the window's layout params. Checking FLAG_SHOW_WALLPAPER on home.getWindow().getAttributes().flags therefore tests the real outcome and does not depend on how it is set.

I put the check in the same test, right after the home-resolution assertion, because the built home activity is already there. I mask the flags with WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER and assert the result is non-zero. That needs a WindowManager import. It probably depends on Robolectric applying the theme's window flags during setup, so I should confirm the assertion actually fails when the flag is absent.